The bottom-sheet composable singletons still declare their lambda fields and getters as vt0 and wt0. Other screens, such as About, Folder Browser and Search, are moving to one shared vocabulary: Function2 for a composable body that takes only a composer and a changed flag, and Function3 for one that also takes a scope first. Because of this mix, the two-argument and scope-taking lambdas in this holder cannot be told apart at a glance. I want this class to use the same names as the others, with no change in behaviour.

Today ComposableSingletons$BottomSheetsKt keeps forty private static lambda fields. Most are typed vt0. Four are typed wt0: lambda$167490969, lambda$175307749, lambda$1348604792 and _lambda$_2126037203. The static block assigns each field once with a c00 instance. The doc comment on the fields says the wt0 fields are exactly those whose bodies take a pe2 or ka1 scope before the composer. The comment in the static block adds that only those entries are built from h2, while the rest use g00 or hj. A public getter returns each field under the same type.

The problem is naming, not behaviour. The sibling holders for About, Folder Browser and Search are switching from ComposableFunction and ComposableFunction2 to Function2 and Function3. Their scope-taking lambdas, like noSongsContentLambda whose entry point takes a ka1, become Function3, and the rest become Function2. If this file keeps vt0 and wt0, the same idea carries three different names across the app, and the rule in the field comment stays tied to labels nobody else uses. My plan is to replace the vt0 and wt0 imports with Function2 and Function3, retype every field and getter, and rewrite both comments so the rule reads "Function3 for scope-taking bodies, Function2 otherwise."

The mapping has to be exactly vt0 to Function2 and wt0 to Function3. Swapping them would compile only if the types were interchangeable, and it would contradict the comment and the h2 versus g00/hj split. I could also add a typedef-style alias or keep vt0 and wt0 as subclasses, so that callers using the old names still compile. I prefer a straight rename, because the other holders are doing the same. A second set of names would undo the point of a single vocabulary.

I do not touch the static block's assignments, the c00 keys, the g00, hj and h2 indexes, or the lambda bodies. c00 has to be assignable to both Function2 and Function3, as it already was to vt0 and wt0. That probably holds, since the Folder Browser holder assigns c00 to both new types, but I should confirm it for this class. The getters keep their names, such as getLambda$_2126037203$app, so callers only see the declared return type change. Any caller that stores a result in a vt0 or wt0 variable, or casts to one, still needs a look and probably has to be updated in the same sweep. The unrelated imports like w01, x01 and y70 stay as they are.

The edge cases are the four scope-taking fields. The field comment is the contract: if a body takes pe2 or ka1 before the composer, its field, its getter and its h2 factory must all agree on Function3. I will check each of those four against its body's signature rather than trusting field order. The static-block comment warns that the factory indexes do not follow field order. I also need to make sure nothing in the project still imports vt0 or wt0 just for these getters, so the old names do not linger elsewhere.

A test should pin down that each getter returns the same instance on every call, which the getter comment promises. It should also check that the four scope-taking getters return a Function3 and the remaining thirty-six return a Function2. A small reflection check on the declared return types would catch a wrong mapping. Invoking a couple of the lambdas through the new types in a composition test would show that arity and argument order still line up.